String-building code across the applet wraps values in String.valueOf twice, for example String.valueOf(String.valueOf(ADDRESS_SERVER)), and in places wraps plain literals such as "4&" in String.valueOf. This appears in URL building, session-id parsing, config reading, preferences writing and filter lists. The doubled calls do nothing useful, make already dense request-building lines harder to read, and invite copy-paste spread. The redundancy should be cleaned up throughout the affected classes. Every request URL, parsed value and written preference line must come out exactly as it does today.

In MnaApplet, connect builds targetUrl by taking String.valueOf(String.valueOf(ADDRESS_SERVER)), appending "?", then appending String.valueOf(String.valueOf(str)). The disconnect URL, the Req=4 request, the three places that pass requestSb to connect, the config-line prefix check on param, and the loops that pull SESS_ID, USER_FILTER, EXPANDED_FILTER and APPLET_SEARCH out of connectionStatus one character at a time all use the same doubled form. Other classes do it too: the filter cancel request, the news-id and photo-id joining, editNews, the Preferences writer, FilterPanel's category strings, and ConnectThread, which calls String.valueOf on the literals "4&", "5&" and "23" before comparing them with identifier.

Nothing is broken. The outer call is simply wasted. The inner String.valueOf already returns a String. For a String argument, overload resolution picks valueOf(Object), which returns the same object when it is non-null. The inner call never returns null, so the outer call is an identity. Doing the same to a string literal is an identity too. The cost is readability: lines like the strNewsIDS concatenation in filePrintSave nest four valueOf calls and are hard to check by eye.

I will remove only the outer wrapper and leave the inner String.valueOf where it is. I could go further and drop every valueOf, writing targetUrl = ADDRESS_SERVER + "?" + str or calling requestSb.toString(). That would change behaviour at the edges, though. Concatenation renders null as "null", the same as valueOf, but an explicit toString() on a null StringBuffer would throw. The inner call is also the one that does real work where the argument is not a String: it turns connectionStatus.charAt(i) into a one-character string, and turns StringBuffer values and the int colour and column values in Preferences into text. Keeping exactly one call means the overload picked for each argument stays the same, which is what the preservation argument rests on. The literal comparisons in ConnectThread are the exception: there the whole wrapper goes, because it can never do anything.

Edge cases are worth stating. If ADDRESS_SERVER, str, ID_USER or param were null, the old code produced "null" from the inner call and the outer call kept it. The new code gives the same "null". If any argument were declared char[], the inner call would pick valueOf(char[]). That overload is untouched, since only the outer Object-taking call goes, so output is the same there as well. In Preferences, the length passed to buffWriter.write is still s.length()+1 against String.valueOf(s).concat(","), which is unchanged in value. The char-by-char parsing loops keep their offsets (+17, +21, +25, +23) and their stop condition on '"'.

This is a sweep over several classes. I will search the project for any remaining String.valueOf(String.valueOf( and for String.valueOf wrapping a literal, and change them in the same way. The only other edits are adjusting the closing parentheses on the multi-line StringBuffer chains in editNews, so each chain still closes correctly.

A test should pin down exact strings rather than structure. With ADDRESS_SERVER and ID_USER set to known values, the URL that connect would open and the disconnect URL should match the current text, including when a value is null. The session parsing should pull the same sessionId, FILTER, EXPANDED_FILTER and APPLET_SEARCH out of a sample response. The Preferences writer should still produce lines like "Dialog,1,12" and "225,213,175". ConnectThread should still treat "4&", "5&", "15", "20" and "25" as the compressed-request group, and "23" and "24" as the other branch.